When the app is first opened online, the language is picked from the country of the device's IP address. That only works on Android 7.0 and newer, so older devices never get a language from their IP country. The choice should work on every supported Android version and should follow the same Taiwan/China rule as the device locale.

Today getLanguageCodeDevice builds the code inline: it takes the default locale's language and appends "-" plus the country only when the country is TW or CN. It also maps the legacy "in" to "id". The IP-country path in JalnotiaAppController copies that TW/CN rule. It relies on ULocale.addLikelySubtags, which is guarded by Build.VERSION_CODES.N, so on older devices no code is ever produced. I will drop ULocale and let the controller look the country up in a country_languages string array. Each entry is a language, a comma, then space-separated country codes. To avoid keeping two copies of the TW/CN rule, I will move it into one package-private static method taking a language and a country, and call it from both places. getLanguageCodeDevice still applies the "in" to "id" mapping afterwards. I will also correct the setLangCodeFirstOpenApp comment so it names language_codes_original.

Edge cases: a country listed under no entry leaves the data unset. If a country appears in several entries, the last match wins because the loop does not break. The country_languages resource needs to exist with that format, which still needs a check. Tests should pin down getLanguageCode: ("zh","TW") gives "zh-TW", ("zh","CN") gives "zh-CN", and ("zh","HK") and ("vi","VN") come back unchanged.